The web view host method that records a page's load mode is called setHistoryTitleAt. Nothing about it involves history or titles, so every call site reads wrong and misleads maintainers. It should be named for what it really does: setting the load mode, with parameters named to match.

Today setHistoryTitleAt(int, String) on WebViewHost does not touch history titles at all. In ProjWebView it takes a state and a URL. When the state is 0 and the URL is not null, it picks loadState from the scheme: HTTPS for https URLs, otherwise HTTP. Any other state is stored as given. Callers use it to set SIMPLE, ERROR, or the scheme-derived mode. That includes the shouldOverrideUrlLoading path in WebClientAdapter, where a non-FULL view gets mode 0 with the URL, and a FULL view navigating to a URL that is not https, data or about drops to SIMPLE. The name is plainly misleading.

I'll rename it to setLoadMode(int mode, String url) in the interface and change every implementer and caller at the same time. That covers StubWebView, ProjWebView, TabChromeClient, ToolbarBase and this adapter. Behaviour stays the same, and so does the sentinel of 0 meaning "derive from the URL". A test should confirm the mapping is unchanged. With 0 and an https URL the result should be HTTPS. With 0 and an http URL it should be HTTP. Passing SIMPLE should store SIMPLE. Passing 0 with a null URL should store 0.